The binding layouts test fails whenever a layout names one of our own custom view classes that is still listed in left-out.txt and so is not built yet. Inflation cannot load the class, and the binding is reported as broken next to the real mismatches, such as a missing view or a view of the wrong type. Those bindings should be reported as waiting for the class they need and should not fail the test. The order in which bindings are checked should also be stable, so that output is comparable from run to run.

Today the test gathers every non-data binding class from the compiled class folders of the listed packages and calls each one's inflate. Any InvocationTargetException gets recorded as a failure under the binding's name together with its cause, and at the end the test asserts that the joined failure list is empty. The class collection walks every resource URL for each package, so the order depends on resource and directory listing order. If the same package turns up under more than one folder, the same class could probably be added twice.

The trouble is that a layout can refer to a project view whose source is still left out of the build. Inflating it then fails with a ClassNotFoundException or NoClassDefFoundError, possibly wrapped in an inflate exception several layers deep. That is a known gap and says nothing wrong about the binding. I will walk the cause chain of the failure looking for either of those two throwables. From its message I take the class name, swapping slashes for dots because NoClassDefFoundError uses the internal form. If the name begins with one of our project prefixes ("it.renrodex.", "app.", "com.elvivik.", "ferrari."), I print that the binding waits for that class and do not count it as a failure. A missing framework or library class still fails, and so does any other exception. I prefer this to reading left-out.txt directly. The exception already tells me exactly which class is missing, and once that class is built the binding gets checked again automatically, without anything to keep in step. A null message counts as an empty name and does not match.

For deterministic ordering I will collect the classes into a TreeMap keyed by class name and return its values as a list. That sorts the output and also collapses duplicates. The return type stays List<Class<?>>, so callers are unaffected. The class comment should say that such bindings are listed as waiting and inflate once the class is built.

The test should still fail on a real mismatch, such as a missing id or the wrong view type. It should pass with only a "waits for" line when the sole problem is an unbuilt project class. A ClassNotFoundException for a non-project class must still show up as a failure.